The user BBS home screen test checks that the user's name and posts load from the server. It never checks that the fans count is visible and tappable, or that tapping it opens the fans list. A layout or wiring regression there would pass unnoticed.

Today UserBbsHomeActivityTest waits until the name view reads "美甲师小鹿" and then moves on to the posts tab. Nothing covers the fans entry, so if fans_layout collapses to zero size or loses its click handler, the test still passes. Other screen tests are gaining the same kind of "there to see and tap" checks, and this one should match them.

Right after the name assertion, I want to find com.renvazo.profile.R.id.fans_layout, assert it has non-zero width and height, and call performClick. Then I take the next started activity from shadowOf(activity). Its component class name should equal what HRouter.getActivityName resolves for Utils.open("app/user/fans/list"). Resolving through the router, rather than hard-coding a class, keeps the test tied to the route the app really uses. One thing still needs a look: whether the click starts that screen as the very next activity, or whether something else starts first. If something does, the fans-list intent would not be first in line and I would need to skip past the earlier ones. I also need to confirm that Intent, shadowOf, assertTrue, HRouter and Utils are already imported in this file.